The Robolectric job tests each repeat the same setup by hand. Each one chooses the bundle's event the way the launcher does, logs a user in, has Ben invite Ada, and polls the main looper until a screen shows something. Some tests go through a shared Screens helper, and others inline the same steps with their own copies of the config and polling code. The copies drift apart and make every test longer than it needs to be. One shared place for these steps is wanted, used the same way by every job test, so a change to how the app picks an event or logs in is made once.

The legacy screens test does its setup through a Screens helper. In friendsWhoCheckedIn it calls Screens.chooseEvent and logs Ben in with Screens.logIn. It then fetches user 1 as Ada with ServerApi.getUserById and has Ben invite her through ServerApi.inviteFriends. Only after that does it check both users in and add a comment. Its tests then start screens with Screens.start, build intents on Screens.app(), follow the next started activity with Screens.next, and wait with Screens.waitForText or Screens.waitFor. Meanwhile CheckInJobsTest and AccountsJobsTest carry their own copies of the event choice. Each casts RuntimeEnvironment.getApplication, calls StateManager.setCurrentEvent, toggles setEventChnaged around initialize, and writes the config through CloudConfigFileManager. CheckInJobsTest also builds activities directly with Robolectric.buildActivity.

I am gathering all of this into one final class, Session, in the me.welretor package. It holds app(), chooseEvent with an optional event index that returns the saved config, logIn, and benInvitesAda. It also holds the polling and screen helpers: start, next, waitForText, and a general await. The other job tests can then import it statically and drop their local copies and the imports those copies needed. This test keeps qualified calls, so the whole edit here is renaming Screens to Session and collapsing the invite step. I could keep Screens and only add methods to it, but the class now covers more than screens: logging in, choosing events, and inviting friends. The new name fits what it does.

benInvitesAda logs Ben in, invites user 1, and returns Ben. So the before method no longer assigns ada from getUserById. That is fine, because ada is reassigned a few lines later from Session.logIn("ada@example.com"), before any test reads it. Ben's check-in still happens after the invite and before Ada logs in, as it does now. This keeps Ben's check-in under his id and leaves Ada as the logged-in user for the screens.

Screens.waitFor becomes Session.await. The new await runs the main looper until the condition returns something that is neither null nor false. It treats a condition that throws a RuntimeException or an AssertionError as not yet met, and it keeps the last such failure as the cause when it times out. The badges test's condition already guards against a null adapter, so it behaves the same. The tolerance for throwing is more useful to the other tests. I need to check that await returning the value instead of void does not break any lambda here. A boolean-returning lambda fits Callable, so it should not.

Other things still need a look. Whatever else refers to Screens must move to Session, or Screens must be deleted. The Collections import in this test may now be unused, since singletonList moves into Session. I need to check whether ServerApi.getUserById is still used here, and tidy the imports to match. The other tests that already call chooseEvent and logIn must see the same state they built inline. That means the current event is set, the event-changed flag is cleared again after initialize, and the first event's config is written to the config file.

For testing, no new assertions are needed. The existing tests pin the behaviour down. The application feed must still show both check-ins. Notifications must still show Ben Sample and open the commented check-in. The friends-requests screen must still list Ben for Ada, which proves that benInvitesAda made the invite. Running CheckInJobsTest and AccountsJobsTest after they switch over confirms that the shared event choice matches their old inline steps.